WifiInfoActivity still carries a leftover: it reads an IP address through Formatter.formatIpAddress that nothing displays, and it builds the broadcast text with a pointless string concatenation. This dead code adds noise and lint warnings. The screen's output should stay exactly as it is.

In WifiInfoActivity the screen fills its fields from the DhcpInfo values. The IP text comes from intToIp(dhcpInfo.ipAddress), and the broadcast address is intToIp of ipAddress & netmask | ~netmask. Separately, a local ipAddress is built by asking WifiManager for getConnectionInfo().getIpAddress() and passing it through Formatter.formatIpAddress. That local is probably never read; the shown code sets ipText from IP instead. So the extra system-service call does nothing useful. I'll delete it along with the now-unused android.text.format.Formatter import. The broadcast value is already a String, so the ""+ prefix can go as well.

This is the same kind of cleanup going on in the other activities: unused locals, dead branches and redundant casts. The displayed values must not change. A check should confirm that ipText and broadcastText still show the same strings on a connected network. I still need to confirm that ipAddress has no other use in the method.